Write Report in the report panel can only produce a Word document. Users also want the template's report as a PDF, so they can share it without Word. The output should follow the name of the file they pick: a file ending in .pdf gives PDF, and any other name gives the Word document as before.

Today `writeReport` constructs `ReportDocumentWriter` directly, and that class is bound to the OOXML machinery (`DocumentConverter`, `DocWriter`, the HTML renderer), so every file becomes .docx whatever its name. The walk over the template (diagram loops, element loops, page-area header and footer) is independent of format. So I am turning `ReportDocumentWriter` into an abstract base that keeps `write` and the traversal, with abstract hooks such as `heading`, `aligned` and `finish`. The Word output moves into `WordReportWriter`, and a new `PdfReportWriter` emits XSL-FO for FOP. I prefer subclasses over branching on format inside each method, because the Word code's state (`document`, `graph`, `body`) has no PDF counterpart.

The panel then only needs a static `forFile` factory, which chooses by a case-insensitive ".pdf" suffix, so "REPORT.PDF" also gives PDF. The chooser still suggests report.docx, and the javadocs need updating to mention PDF. In the PDF, rich text comes out as plain text only, which is a known limitation. Tests should pin down the factory's choice for .pdf, upper-case .PDF and .docx, and check that a written .pdf file starts with the PDF header.